The TV consent screens get their shared UI helpers from more than one class. Button focus states, back-icon tinting, D-pad key translation and the darker dialog background come from one class, and a few other helpers come from a second. The vendor list filter sheet, the group detail sheet, the SDK list and the left-key listener each pick from these separately. We want all of these screens to use one consolidated helper class. Nothing on screen should change: focus colours, key handling, the left-key behaviour and the dialog background must stay exactly as they are today.

The filter sheet calls UiHelperUtils for four jobs. applyButtonState sets the Apply and Clear buttons to their unfocused look during setup and updates them on focus changes. applyImageStyle tints the back icon with the colour from colorValue. keyCodeToTvKey turns a raw key code and event into a value, and only the value 21 counts as the action. getDarkVariantColor derives the decor background from the configured background colour. Other screens use the same helpers, and the SDK list also reaches into TvStyleUtils for its event-dispatching helper `q`. The goal is to make c_2 the single home for all of these, so every TV fragment imports one class.

I am routing every call through c_2. applyButtonState becomes `D`, applyImageStyle becomes `w`, keyCodeToTvKey becomes `m`, and getDarkVariantColor becomes `B`. In the sibling files, applyRoundedStyle becomes `t`, bindButton becomes `r`, and TvStyleUtils.q becomes `c_2.q`. The argument order stays the same at every call site. That lets me do this without touching any surrounding logic, and a reviewer can check each line as a one-to-one substitution. The member names are terse and their meaning is unclear from the names alone. I am matching them to the old methods by position and signature, and I still need to confirm in c_2 that each one does what the old method did.

Another option would be to keep UiHelperUtils as a thin wrapper that forwards to c_2. That would leave two names for one behaviour, which is the split this work is meant to remove. I would rather switch the callers directly. Whether UiHelperUtils and TvStyleUtils can then be deleted depends on callers in files I am not touching here, so I need to search the project for remaining references before dropping either class.

Nulls and conditions must carry over exactly. During setup, `buttonProperty` can be null because it comes through `vendorListUIProperty?.`. It goes to `D` and `w` unguarded today, so the new methods must accept null the same way. onFocusChange only restyles the back icon when `buttonProperty != null`, and that guard stays. `Color.parseColor(fontColor)` still sits outside the try block, so a null or malformed colour still throws, as the existing comment says. I am not changing that here. The decor background is still darkened only when `backgroundColor` is non-empty.

The key paths depend on `m` returning 21 for the same inputs that keyCodeToTvKey did. On the Clear button that resets `selectedFilters` to a new list. On Apply it passes purposes to the callback when they are non-null and then closes the sheet. On the back button it calls dismiss and returns true. LeftKeyListener's doc comment names the helper, so it is updated to refer to `c_2.m`. The group detail fragment compares the result against KeyEvent.KEYCODE_DPAD_LEFT rather than a literal 21, and that comparison carries over unchanged.

Tests should pin down the following:
- Focus on the Apply and Clear buttons applies the focused style, and losing focus reverts it.
- The back icon is tinted with the colorValue colour.
- A left-key event on Clear empties the selection.
- Apply delivers purposes to the callback and dismisses the sheet.
- Back dismisses the sheet.
- Any other key returns false.
- The darkened background appears only when a colour is configured.
- The SDK list rounded-style, bind and event paths behave as they did before.